In IntProgressionIterator, the local boolean that records whether the progression has any elements is named `z` in both the constructor and nextInt(). The name says nothing, so the emptiness check and the end-of-range logic are harder to read and review than they need to be. Give it a name that states its meaning, with no change in behaviour.

The constructor sets the flag to true. It flips it to false when the step direction makes the range empty: first > last for a positive step, first < last otherwise. The flag is then stored in hasRemaining and used to pick whether next starts at last or first. In nextInt() the same kind of local holds hasRemaining. When current equals end, it decides whether to clear hasRemaining and return the value, or throw NoSuchElementException. Calling it `z` hides that it means "there is a next element." I'll rename it to hasNext in both methods. I won't inline hasRemaining instead, because nextInt() snapshots the field before deciding.

This is a pure rename. Every comparison, the ternary, and the throw path stay exactly as they are, so nothing outside these two methods needs to change. Existing tests should still pass. A test worth having pins three cases: an empty ascending range, an empty descending range, and the throw on the call after end is returned.